The mod ID "eltanor" is typed out by hand in every DeferredRegister: items, blocks, creative tabs, features and placement modifier types. If the ID ever changes, or one copy gets mistyped, entries quietly register under the wrong namespace. I want a single source for the mod ID.

Right now EltanorItems builds its ITEMS register with a literal "eltanor" namespace. EltanorBlocks, EltanorCreativeTab and both registers in EltanorWorldgen each carry their own copy of the same string. Nothing ties these copies to the ID the mod declares. A rename or typo in any one of them would register that group's entries under another namespace, with no compile error. I'm pointing each register at EltanorMod.MODID and importing EltanorMod where it isn't imported yet. I'm using the existing constant on the main mod class rather than adding a new constants holder, since the main class is the natural owner of the ID.

The registry path names such as "eltanor_orb" and the tab's "eltanor" path stay literal, because they are entry names, not namespaces. It's worth confirming that MODID's value is exactly "eltanor", so that resource locations, assets and existing worlds keep resolving. A quick check is to load the game and confirm the orb's registry key is still eltanor:eltanor_orb. While I'm in EltanorOrbItem, I'm also replacing its fully qualified java.util types with imports. That is a tidy-up only.